The fragments pass callbacks to shared composables and collect view state under names and call shapes that no longer match those components. The onboarding EULA screen's start button and state collection need to be wired to the current API so the screen builds and behaves as before.

In OnboardingEulaFragment the screen is built by passing viewModel::saveUserPreferences as onContinueClicked. View state is collected through a free-standing collectOnLifecycle(viewModel.viewState, viewLifecycleOwner). The shared pieces have moved on. OnboardingEulaScreen now calls the start callback onStartButtonClick, and collectOnLifecycle is probably an extension on the flow itself. So this fragment no longer matches them. The same mismatch appears in several sibling fragments, like SiteFragment and PreferencesDisplayFragment. I am bringing all the call sites in line together rather than keeping old names or adding overloads, which would leave two spellings of one API.

The behavior stays the same. The same view-model method runs on the start button. Collection is still tied to viewLifecycleOwner, so navigation on PreferencesSaved only runs while the view exists, and Idle still does nothing. A test should check that tapping start saves the preferences. It should also check that PreferencesSaved triggers navigation exactly once, and that collection stops after the view is destroyed.